Every caller of `JsonUtil.jsonToList` casts the result to `List<Map<String, Object>>` by hand, here and in many adapters and activities. The casts are noisy, unchecked, and easy to get wrong. Callers should receive a list of maps directly from the helper, with no cast at each call site.

Here `TopicDetailsAdapter` decodes `pictureInfoArrayJson` and casts the result to `List<Map<String, Object>>`. `TopicsUpdateAdapter`, `BookUtils`, `RankingAdapter` and many others do the same. The helper's declared return type probably does not say what its elements are, so every caller has to restate the shape. Each cast compiles as an unchecked cast that hides what the parser actually produces.

I want `jsonToList` in `JsonUtil` to declare `List<Map<String, Object>>` as its return type, so the type lives in one place. I prefer that to a generic, caller-chosen element type, which would only move the unchecked cast inside the helper. With the new return type, every call site drops its cast in the same sweep, or it would keep a redundant cast. Runtime behaviour must not change. Callers here test for null and emptiness, for example to hide the picture view. A test should pin down that a JSON array of objects comes back as maps, and that empty, null or malformed input gives the same result as today.